The pet news feed in PetAllActivity has two faults. Under each date header it repeats the date once per entry, where it should show the actual friend news items. And when a later page of refresh or load-more comes back empty or fails, the pull header never goes away. Both need fixing so the list shows real content and the refresh UI always finishes.

When the response comes in, the code flattens dateFriendNews into flatItems. For each group it adds the date as a header. It then loops over friendNews, but inside the loop it adds the date again. So every item row is really a date, and the adapter never gets the news objects. The loop already runs from 0 to friendNews.size(), so the fix is to add friendNews.get(ii) there instead.

The second fault is in the two fallback branches: the inner else, where the data is empty, and the outer else, where the response is unusable. Both reset the adapter when nextOffset <= pageSize and then show emptyView. Neither one tells refreshLayout that it is done. On a non-first page the header stays visible. I'll call refreshLayout.hideHeader() guarded by !isFirstPage, which probably matches how the success path handles it; that still needs a check. A test should confirm that flatItems alternates headers with the real news objects, and that hideHeader runs on an empty or failed non-first page.